BlurEvent, the event that emits a blur and carries only the view tag under "target", is built on a project-local event base class. It reads the view tag straight from a field. It should sit on React Native's standard Event class, to which its sibling component events are also moving, so these events share one base and one way of reading the view tag.

BlurEvent now extends ReactEventBase<BlurEvent>. It never coalesces, and its getEventData fills "target" from this.viewTag, a field of that local base. Several sibling events are moving to com.facebook.react.uimanager.events.Event in the same sweep, among them ChangeEvent, TextInputEvent, TextChangeEvent, FocusEvent and DrawerStateEvent. I want BlurEvent to match them. I will import Event, change the superclass, and read the tag through getViewTag(), because Event probably doesn't expose a viewTag field the way the local base does.

canCoalesce stays false and the payload is still just "target". The constructor and getEventName sit outside what I'm editing, so I still need to check that the constructor's super call matches one of Event's constructors. A test should check that getEventData returns only "target", holding the view tag passed in, and that canCoalesce stays false.